H5 pages in the home screen send requests through the JS bridge to show or hide the bottom tab bar and to toggle the red dot on the "我的" (mine) tab. The native home screen ignores these requests today, so pages that need full-screen layouts or want to flag new items have no effect. The home activity should honour both requests.

Right now HomepageFragmentActivity only toggles mIvMyDot from a MyDotEvent, and nothing in it reacts to what an H5 page asks for. The bridge (JsHelper) handles types 5 and 7 as bottom-bar visibility and type 6 as the "我的" red dot. It probably posts a JsEvent on EventBus, and no subscriber in the home activity consumes it. I'll add an onEventMainThread(JsEvent) overload alongside the MyDotEvent one, so the greenrobot EventBus delivers it on the UI thread. The handler dispatches on the event string. "event_visibility_action" sets mRalyoutBottom to VISIBLE or GONE from isShowTab(). "event_red_point_visibility_action" sets mIvMyDot from isShow(). Any other JsEvent names are ignored.

I'm subscribing here rather than giving JsHelper a direct reference to the activity. That keeps the bridge decoupled and matches how MyDotEvent already works. I should check that JsHelper really posts these exact event strings and sets the matching flags, because a typo on either side would silently do nothing. Tests should open an H5 page, send types 5/7 and 6, and assert the visibility of the bottom layout and the dot on a running HomepageFragmentActivity. A test should also confirm that an unrelated JsEvent changes neither view.